Several fields on the game state have names that say nothing or mislead, such as a numbered "cursor3" for the main-menu selection and "enemies2" for the round's actor array. Tests and rendering code that read them are hard to follow. They need names that say what each field holds, with no change in behaviour.

GameState carries fields whose names say nothing about their use. cursor3 is the main-menu selection. The canvas indexes GameData.menuIcons with it, Phone.open writes it before pressing select, and SaveTest checks that it starts at 0 with no save and at 1 after one. Other fields have the same problem: enemies2 is the actor list whose members ArenaTest sets to zero hp, and paintMode, itemTable and hoverIndex also need better names. I'm renaming each one to match its role, for example menuCursor and actors, instead of adding comments or accessor wrappers. Comments would leave every call site as opaque as before. A plain field rename keeps the byte type and all behaviour the same.

Every reader has to move together. That means the canvas drawing code, the Phone helper, StartupTest, ArenaTest and this save test. Other uses in the engine probably exist too and need a search so nothing still refers to the old names. The tests need no new assertions. SaveTest should still pin down that the cursor starts on new game (0) with no save and on continue (1) after one, now read through menuCursor.